Each row in the My Referrals list shows the rupee sign between the "User Name :" label and the user's name, so a person's name reads as if it were an amount of money. The label should be followed directly by the name, e.g. "User Name : Gupta Mobiles".

In onBindViewHolder, the user name line builds an HTML string of a bold "User Name : " label, then the R.string.rs resource, then item.user_name, and passes it through Html.fromHtml. The rupee resource probably fits money fields, but here it is a copy-paste slip that puts a currency symbol in front of a name. The fix is to drop the resource from that concatenation and nothing more. I leave the other fields alone, along with the HTML wrapping and the unescaped concatenation. The comment above the line mentions the rupee string, so it has to be reworded to describe the new layout.

The activity test currently only checks that the user-name text ends with the name, which is why the stray symbol slipped past. It should assert the exact text, "User Name : Gupta Mobiles" and "User Name : Khan Traders", for both rows. That pins down that nothing sits between the label and the name. The assertTrue import then becomes unused and should go.